BankCardSelectorView's constructor uses unclear types. The image loader is declared as `ChatRoute` and the observable card state and reset signals as `n<...>`. The view should take the real image loader and the standard `LiveData`, like the other card components, so that it can be wired up and read clearly.

Right now BankCardSelectorView is built with an `imageLoader` typed `ChatRoute`, and `cardStateLiveData` and `resetLiveData` typed `androidx.lifecycle.n`. Those names are unclear and say nothing about the role of each value. The same pattern shows up elsewhere. BankCardFormComponent, the selection-card binding helpers, BankCardSelectionHelpers and several fragments are moving to `ImageLoader` from the imageloader component and to `LiveData`. This view has to match, or callers that pass an `ImageLoader` will stop compiling against it. I am retyping the three constructor parameters and importing `ImageLoader` and `LiveData`. I could keep a type alias for `ChatRoute`, but that would only keep the unclear name alive.

The body of the file probably depends on names it never imports. Those are likely `setEnabledRecursively` from the design ktx utilities and `CardDisplayState` from the shared card presentation package, so I am adding both imports. I still need to check that the calls to `imageLoader` inside the view, and any helpers it passes the loader to, now accept `ImageLoader`. Behaviour should not change. A compile of the module is the main check. A simple view test could confirm that posting to `resetLiveData` and `cardStateLiveData` still updates the view.